App startup currently goes through a wrapper initializer from an internal core library just to get key-value storage ready. We want the app to set up the Hawk storage library itself, so stored preferences and the saved user load at launch without that extra dependency.

In onCreate, App sets instance and then calls Initializer.with(this).start(). It does that before loadPreferences, and the comment there says fetchCheckStatus and refreshUser both read the stored user. From its position, the Initializer call probably exists only to get the storage layer ready. I'd rather not route through the com.library.core wrapper for this. I'll call Hawk.init(this).build() directly at that same point. That keeps the order intact: storage comes up after instance is assigned and before loadPreferences. I'm not adding a lazy init elsewhere, because loadPreferences runs right after and needs storage immediately.

I still need to check whether the wrapper set up anything besides storage, and if it did, move that into App too. Other files probably still import Initializer or related core classes, so those need updating. The build dependency on the core library may be removable once nothing else uses it, but I haven't confirmed that. A test should launch the app with a previously saved user and confirm that loadPreferences reads it back and that refreshUser sees it.